Across the player and settings screens, the string-resource descriptors are still cast to an unclear type named `f49` wherever a label is resolved. One example is the selected/unselected label and the section summary in the player composable. This makes the code hard to read and review. The casts should refer to a clearly named string-resource type, used the same way in every screen that resolves UI strings.

In the player composable, the label comes from `StringResourceIdsA.selectedLabel` or `unselectedLabel`, depending on `section.selected`, and each branch sits in its own `g0`/`r(false)` group. The label is then passed into `formatStringFor` together with `section.subtitle()` and the item count. Each `getValue()` result is cast to `f49` before it reaches `stringResourceFor` or `formatStringFor`. The name `f49` says nothing about what the object is. Since every call site that resolves a UI string depends on it, it is probably the string-resource descriptor type, and I want to call it `StringResource`.

I am only changing the cast targets. The group keys, branch structure and format arguments stay as they are, so composition and output do not change. The alternative would be to remove the casts and rely on typed `getValue()` results, but that depends on how those lazy holders are declared, which still needs a look. Swapping the name keeps the change mechanical. The same cast appears in the player settings, max-streams, service list, template editor and empty-state content, plus probably more places. Every site has to switch together with the type itself, or compilation breaks. A test should check that the selected/unselected labels and the three-argument summary still resolve to the same text.